ChannelType no longer matches the shared Track API. The other track types have moved to the renamed output accessor and the renamed preamp fields, and ChannelType has not. Its high-pass frequency still takes its range from the project's unit table rather than from the connected device. Callers also need the graphic EQ band names in the exact form the addresses use. This channel type should line up with its siblings again and keep its existing behaviour.

Right now ChannelType overrides getOutput and returns its stored output. The Track hierarchy is being renamed: DcaType and DcaChannel now override getOutputs. So I rename the override to match. The body still simply returns output. If I leave it, the @Override no longer binds and the class probably fails to compile.

In createEffect the method builds a PreampReturn and fills three values under the layer label: invert, hpon and hpf. It registers each one through request.mode.onRemoved. InputChannel's version now calls its hpon and hpf fields main and sub and takes the hpf range from request.device.freqRange. I follow the same shape. The invert value goes into header, hpon into main and hpf into sub. The range moves from request.project.units.frequency to request.device.freqRange, because the limits belong to the device rather than the project. The address strings, defaults and onRemoved calls stay the same. The chRet-gated bindRtnTrim call stays as well. I still need to confirm that PreampReturn declares header, main and sub, and that bindRtnTrim does not still read the old names.

I also add a public static table of graphic EQ band names, spelled as the addresses spell them. It runs from "20" through "20k" and uses forms like "1k25" and "3k15", so callers can build band paths without their own copies.

A test should check three things. First, getOutputs returns the same array the channel holds. Second, each preamp value sits at its old address with the same default, and the hpf range comes from the device. Third, the band table keeps its order and exact spellings.